On the data-definition screen, if a user opens the data-source tab and then rotates the phone, the tab is rebuilt but its list of columns does not reliably come back as it should. After rotation, the tab should show the source's column list again, with one entry for a single constant element. We want a regression test that pins this down.

DataDefineActivity hosts its tabs in a ViewPager. When the activity is recreated on rotation, the system restores the fragments itself rather than going through the normal setup path. Only this test file changes, so the fix to the tab, if one is needed, lives elsewhere or is already in place. I can't tell from here how the restored source tab fills R.id.ll_list, so that still needs a look. What I do know is which scenario to cover: rotating while the pager sits on the source tab.

In the test I set a Label as the account and a constant TextElement as AppState.locationInfo. I build the activity with Robolectric, move the pager to item 2, and idle the main looper. Then I call recreate() and idle again. Finally I assert that ll_list in the new activity has exactly one child. Idling after each step matters because fragment transactions are posted to the looper. I use ViewGroup only to read the child count.